The dual furnace code is hard to read because of placeholder names. In the container, the sync and update methods take `par1ICrafting`, `par1` and `par2`. The recipe helpers have misleading names: `GetReciFromStack` looks up a recipe by one input stack, and `GetRecipesFromStack` returns a boolean. I want descriptive names throughout the container, recipe helpers, tile entity, GUI and block, with no change in behaviour, so the furnace is easier to maintain.

In the container, `func_75132_a` sends the cook time, burn time and current item burn time to a crafter under ids 0, 1 and 2. `func_75137_b` reads the same ids back into the tile's fields. The parameter names `par1` and `par2` hide that one is a field id and the other its value, so I'm calling them `id` and `value`, and the crafter parameter becomes `crafter`. The comment about the ids matching stays as it is. The shift-click path calls `DualRecipies.GetReciFromStack` to reject stacks that are not recipe inputs. That helper returns the first recipe using the stack as either input, so `GetRecipeWithInput` describes it. Its boolean sibling returns true when no recipe uses the stack, so it becomes `IsNoRecipeInput`. I'm renaming them rather than wrapping them because every caller is in the project.

Renaming the helpers means every call site has to change in the same step. That includes `SlotInput` and its doc comment, which names the boolean helper. The tile's `output`, `flag` and `flag1` become `hasRecipe`, `wasBurning` and `changed`. In the GUI, the two `k` locals become `flameHeight` and `arrowWidth`. In the block, `par6` through `par9` become `side`, `hitX`, `hitY` and `hitZ`, and `l` becomes `quarter`. The placement arithmetic drops a redundant double cast, which gives the same value because float plus double is already promoted. Nothing should change at runtime. Checking it is mostly a matter of compiling cleanly, plus confirming that GUI progress sync and shift-click input filtering still work in game.